The dependency wiring binds the wrong implementations. The feed service currently resolves to the content repository, while the user service still comes from the old network package. Feed lookups should use the recommendation fetcher, and user lookups should go through the content repository in the bilibili api package. This keeps each screen receiving the data it expects.

In this module's imports, `FeedService` is an alias for `app.bilibili.api.ContentRepository` and `UserService` comes straight from `network.UserService`. Judging by the names, the recommendation feed belongs with `RecommendFetcher`, and `ContentRepository` probably carries the user and profile calls. That would explain why the feed alias points at the wrong class and the user service is still tied to the legacy network package. I am keeping the aliasing approach the file already uses for `AuthService`, `HttpClientProvider`, `SeasonService` and `VideoService`. That way the Koin definitions below can keep referring to `FeedService` and `UserService` unchanged, and I avoid renaming call sites across the module.

No other files change. I still need to check that `RecommendFetcher` and `ContentRepository` have the constructor parameters and methods the existing definitions and consumers expect, and that `network.UserService` is not referenced elsewhere in this module. A test should start the Koin graph, resolve both aliases, and assert their concrete types. It should also check that the feed and user calls reach the intended classes.